In LazyImagePaneController, the failure display (hide the spinner, show the failure icon) is written out twice: once when the async image load fails and once when the loaded Image reports an error. I'd like it defined once so both paths stay consistent, and so subclasses can customize how a load failure is shown.

Right now two failure paths do the same thing. The `exceptionally` handler on the loading future logs the exception and posts a `Platform.runLater` lambda that hides `progress` and shows `failedIcon`. Inside the image listener, when `image.isError()` is true, the code logs `image.getException()` and then sets those same two visibilities directly. If the failure presentation changes, both copies have to be edited together, and a subclass has no hook to override.

I'll pull the two visibility calls into a protected `setError()` method. The async path can then pass `this::setError` to `Platform.runLater`. The `isError` branch calls it directly, because it probably already runs on the FX thread. I'm making it protected rather than private so subclasses can extend the error display. Logging stays at each call site, since the two paths log different exceptions. A test should check that both the exceptional future and an errored Image leave `progress` hidden and `failedIcon` visible.